In AdmobHolder, the layout params for the ad cover are built from the raw numbers -1 and -2, and a comment is needed to explain them. The code should state its intent directly, so readers see match-parent width and wrap-content height without decoding magic numbers. Behaviour must stay the same.

Right now the bind code builds a RelativeLayout.LayoutParams with the literals -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning sits only in the comment. If someone edits the numbers and not the comment, the two will drift apart, and anyone reading has to trust the comment. The framework already gives named constants for these values, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Using them makes the comment unnecessary, so I drop it.

The constants equal -1 and -2, so nothing about runtime layout changes. The CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules stay as they are, and so does the clearing logic that follows. I could have written the class-level constants from ViewGroup.LayoutParams instead. Qualifying them through RelativeLayout.LayoutParams matches the type being built. There is no new behaviour to test beyond confirming that the ad frame still lays out the cover at full width.